The sticker category DAO implementation ties several of its suspend-style methods to particular caller continuation types. `insertCategory` and `getCategoriesNotOfType` accept only `ContinuationImpl`, `getCategoriesByPresent` accepts only the home-loading task's continuation, and `deleteCategoriesOfType` accepts only a delete-specific one. As a result, other coroutine code cannot call these queries, and the database layer depends on an app task package. Each method should accept any ordinary coroutine continuation for its result type, matching how the DAO contract declares them, while every query keeps its current behaviour.

Today each overridden method in `StickerCategoryDaoImpl` names a specific continuation class as its last parameter. `insertCategory` and `getCategoriesNotOfType` take `ContinuationImpl`. `getCategoriesByPresent` takes `LoadHomeFromLocalContinuation` from `app.main.tasks`, which is why the file imports that class. `deleteCategoriesOfType` takes `DeleteCategoriesContinuation`. The `StickerCategoryDao` contract these methods implement declares plain `Continuation<? super Unit>` or `Continuation<? super List<StickerCategoryEntity>>`. So the parameters are narrower than the contract: only the one caller whose continuation happens to fit can reach each query, and the persistence code depends on UI task classes.

I will widen each parameter to the generic `Continuation` the interface uses. That is `Unit` for the insert and the delete, and `List<StickerCategoryEntity>` for the two reads. I will also drop the `LoadHomeFromLocalContinuation` import. I considered keeping the specific types and adding overloads, but that would leave the layering problem in place and still would not satisfy the interface. The bodies stay as they are, because `CoroutinesRoom.execute` and the query code only pass the continuation along. The file needs imports for `kotlin.Unit`, `kotlin.coroutines.Continuation` and `List` if they are not already present. I also need to check whether `ContinuationImpl` or `DeleteCategoriesContinuation` are still referenced anywhere else. Callers that passed those concrete types keep compiling, since those types are probably `Continuation` subtypes.

Semantics must not shift. `getCategoriesNotOfType` still never matches rows whose `type_resource` is NULL. `getCategoriesByPresent` still binds the boolean as 1 or 0. Tests should call each method from an ordinary coroutine rather than the old task classes. They should check that inserts and deletes complete with `Unit` and that the reads return the expected rows.